The album screen's video mode receives its record type through a raw "record_type" string key that is typed separately by the sender and the receiver. A typo on either side would silently fall back to the default. The key should come from one shared definition so the two sides cannot drift apart.

Today `startAlbumVideoActiviy` in `CaptureConstantImp` launches `AlbumActivity` with `PARAM_DEFAULT_PAGE` set to "page_video" and a literal "record_type" extra carrying `from`. `AlbumActivity` reads it back with `getIntExtra("record_type", 1)`. Most of the other album extras already go through shared constants in `ui.publisher.common`, such as `PARAM_DEFAULT_PAGE`, `PARAM_NEED_CROP` and `PARAM_JUMP_PUBLISHER_PAGE_WHEN_FINISH`. This key is one of the few still written as a bare string. If the two copies ever differ, the activity quietly uses 1 and nothing fails.

I'll put a `PARAM_RECORD_TYPE` constant next to the others, keep its value "record_type" so any other caller still passing the literal keeps working, and use it in both places. "album_type" and the video duration keys remain literals for now. I'm not changing those here. Other call sites that pass "record_type" probably exist and still need a search. A test should check that a launch with a non-default record type arrives in `AlbumActivity` as that value and not as 1.